When a memo card retries its line check, the retry wait doubles each time and never goes back down. After one slow layout, every later bind or check starts from an already inflated delay, so cards expand or collapse noticeably late. Each check should start again from the base delay.

Today retryDelay starts at 30 and is doubled before each retry that sends CHECK_LINES_WHAT, which gives waits of 60, 120, 240 and 480 ms. The doc comment says plainly that the value is not reset between binds. retryCount already goes back to 0 on both exits: when it reaches 5 and the handler gives up, and when the check succeeds and the else branch runs. retryDelay keeps whatever it was doubled to. Since a card is probably rebound many times, the next check begins at 960 ms or more, and the delay keeps growing.

I'll reset retryDelay to 30 in the same two places where retryCount is zeroed, so the two stay paired. I'll also update the comment to say it resets when a check ends. A test should run one full failed sequence and then check that the next check's first retry waits 60 ms. It should also check that a check that succeeds partway leaves the next one starting at 60.